The agenda activity predicates depend on unusual `j$` packages rather than the standard library. Examples are `j$.time.LocalDate` and the `Predicate$_CC` helpers. They should use `java.time` and `java.util.function` directly, so the code builds and reads as ordinary Java with the same filtering behaviour.

Today `AllEventDatePredicate` imports `LocalDate` from `j$.time`. Its final `and`, `negate` and `or` overrides forward to static helpers such as `Predicate$_CC.$default$and(this, predicate)`. It is unclear what the `j$` types are. They duplicate what `java.util.function.Predicate` already provides as default methods. I switch to `java.time.LocalDate`. Each override then calls `Predicate.super.and(predicate)`, `Predicate.super.negate()` or `Predicate.super.or(predicate)`. This is legal because the class implements `Predicate` directly. I could instead drop the overrides altogether, but keeping them final keeps the class shape unchanged.

The `LocalDate` type must line up wherever dates are passed between classes. `MonthWiseViewActivity` and the other predicate classes need the same import and helper swap. `Collection$_EL.stream(list)` becomes `list.stream()`. Any remaining `j$` users elsewhere still need a look. The Android minimum API level for `java.time` and `stream()` probably needs checking too. A test should pin down that the composed `and`, `or` and `negate` results match `test`, and that date matching is unchanged.